The search result row for a user still leans on the old account singleton and the old `ImageUrl` factory name. The rest of the UI is moving to the current account manager and to a single way of building image URLs. Once that migration is finished, this view is left behind and may stop compiling, or may read the signed-in state from a different source than its neighbours. The row should decide "is this me?" and "am I logged in?" from the same account source as everything else. Its avatar and honor icon should be built the same way as elsewhere, with visible behaviour unchanged.

Right now `SearchUserItem` asks `AccountManager.getInstance()` in two places. The bind logic compares `item.getUuid()` against the current account's `getUuid()` to hide the follow button on the user's own entry. The click handler checks `isLoggedIn()` before following and sends signed-out users to `LoginActivity`. It also builds its avatar and honor-icon URLs with `ImageUrl.fromUrl`. Other views are being moved to `AccountManager2` and to `ImageUrl.create`; the sidebar header, for example, already uses `AccountManager2`. The old `fromUrl` and `from` names are being replaced across holders like `ConquerorDetailItem` and `CupListHeaderHolder`, so this file has to follow.

The change is mechanical and limited to the imports and the call sites. I swap the import to `AccountManager2`, call `getUuid()` and `isLoggedIn()` on it, and replace both `fromUrl` calls with `create`. I am not rewriting the self-check or the login flow. The point is for every view to share one account source, and mixing two managers is exactly what could make the follow button and the login gate disagree.

I need to confirm two things about `AccountManager2`. Its `getUuid()` should return the same kind of value the old manager did, because the self-check uses `==`. If that value is a boxed type rather than a primitive, the comparison would be by reference. The sidebar header is being switched from `getUid()` to `getUuid()` on the same manager, which suggests `getUuid()` is the intended id, but I still want to check it. I also want to confirm that `ImageUrl.create` handles null or empty input the way `fromUrl` did, since the honor icon URL comes straight from server data.

A test should bind a `SearchUserItem` whose uuid matches the signed-in account and assert that the follow button is GONE. A non-matching uuid should leave it VISIBLE. With no one logged in, a tap on follow should start `LoginActivity` and send no follow request. Avatar and honor icon loads should still go through `ImageLoader` with the same transform and placeholder as before.